The share-material-images screen still refers to share and tracking APIs by names the rest of the app no longer uses. That covers the share callback type in ShareController and the EventTracker methods for goods-image and material shares. It also builds its Epoxy model list as a raw List<EpoxyModel>. The screen should use the current share listener and tracking method names, and the model list should be properly typed. That keeps it compiling alongside the other screens being renamed in the same sweep, and keeps share analytics firing the same events.

Right now ShareMaterialImagesActivity keeps a ShareController.ShareResult2 instance in shareCallback and creates it in onCreate. Other screens, such as SuperGroupBuyActivity, are moving to ShareController.DefaultPlatformActionListener for their share results. I'll switch both the field type and the construction here so this activity matches them. Nothing else about how shareCallback is passed around should need to change, but I still need to check every call site that receives it and make sure it accepts the listener type.

The tracking branch looks at materialInfo.getPosition(). For 0 it calls traceGoodsImagesShare, for 1 traceMaterialShare, and for 2 traceMaterialTextShare; any other value tracks nothing. The first two now become trackGoodsEvaluateShareWay and trackMaterialShareWay, with the same arguments as before. The state-2 call keeps traceMaterialTextShare, so I'll leave it alone unless EventTracker renamed it too, which I should check. The branch conditions stay exactly as they are.

In bindImageModels the list is a raw List<EpoxyModel>. The my_store group models now build List<EpoxyModel<?>>, so I'll use the wildcard-typed list here as well. That avoids raw-type warnings and matches what the group and controller APIs probably expect. The capacity stays count + 1.

For testing, the key point is that each position value 0, 1 and 2 still fires exactly one event with the correct ids and shareType, and that other values fire nothing. The share flow should still report its result through the new listener.